The hero build item-build list adapter hard-codes its limits: the total-costs array holds 9 entries, and positions from 4 onward are the ones treated as editable. These numbers describe hero build rules, so they should come from the hero build model. That way the adapter stays consistent with the model and with the other adapters if the limits ever change.

Right now HeroBuildListItemBuildAdapter sizes mTotalCosts as a plain array of 9 ints. The comment ties that to how many costs fit, which means setTotalCosts can take at most nine values and getView expects positions up to 8. In getView, editable is true when position >= 4, because positions 0 to 3 are the fixed builds. Both numbers are really rules of a hero build: the maximum number of item builds and the number of fixed core builds. I'm moving the same kind of literals in the other hero build adapters (item slots, hero levels) onto HeroBuild constants. So here I'll use HeroBuild.MAX_ITEM_BUILDS and HeroBuild.MAX_CORE_ITEM_BUILDS and import HeroBuild. I prefer this over a local named constant in the adapter, because a local copy could still drift from the model.

Behaviour has to stay the same. MAX_ITEM_BUILDS must equal 9 and MAX_CORE_ITEM_BUILDS must equal 4, so I need to confirm those values on HeroBuild. The comparison stays >=, so position 4 is the first editable one. The comments still mention 9, 8 and 0–3 in literal form; they stay accurate as long as the constants keep those values. A test should check that positions 0–3 show no edit icon and that position 4 does when the activity allows editing. It should also check that setTotalCosts accepts up to nine values.